The pay section screen caches the banner and section responses from the server without checking whether the request succeeded. When the server returns an error state, that error payload replaces the last good cached data. The cache should keep only successful responses, so the screen can still show the previous banners and sections offline or after a failed request.

Right now, in both onMessage handlers, when the frame's message type matches (-267128831 for banners, -267128830 for sections), the code parses the bytes and then calls saveToCache with the same bytes, slot 0/0 or 0/1. It never looks at the response's state, so a non-200 reply overwrites the good cache. The parsed response classes, PayBannerResp and SectionSummaryResp, carry a state field, and 200 means success. I will decode the bytes once more with PushHandler.getInstance().wire.parseFrom and save only when state == 200.

I keep parseBanners and parseSections as they are. Changing them to return the decoded object would be a bigger refactor, and decoding twice is cheap. Malformed bytes, or a null state, will make parseFrom or the comparison throw. I catch that and treat it as not OK, so nothing gets cached and no exception reaches the callback. Whether parseBanners and parseSections themselves handle error states still needs checking. A test should confirm that a state-200 response is cached, a non-200 one leaves the existing cache alone, and garbage bytes don't crash.